On the reactivate-account confirm-password screen, the Continue button becomes enabled and fully visible even when the entered passwords fail validation. Also, the profile repository the screen relies on is never supplied, so using it crashes. The button should stay disabled until input is valid, and the repository should be available.

In ReactivateAccountConfirmPassword, the branch that runs when the password check fails sets btContinueConfirmPassword's isEnabled to true and then calls updateAlpha. So invalid input turns the button on, which looks like a copy error from the valid branch. The fix is to set it to false there, so updateAlpha dims it. I still need to check that the valid branch really does enable the button, and that updateAlpha picks its alpha from isEnabled.

Separately, mProfileRepository is a lateinit var that nothing assigns. The class already extends Hilt_ReactivateAccountConfirmPassword, so the consistent fix is to mark the field with @Inject and import javax.inject.Inject. Assigning it by hand would work around the graph the rest of the screen already uses. ProfileRepository probably needs to be bindable in a Hilt module; that needs a look. A test should confirm the button is disabled and dimmed for invalid or mismatched passwords, and that the fragment starts and uses the repository without an UninitializedPropertyAccessException.